The message-list dialog fragment names its local Api service handle mMoneyService in both the refresh and load-more requests. The name suggests a money service and a member field, though it is a local used only to fetch messages. It should be renamed so the code reads accurately for future maintainers.

In http_getMessageList_refresh and http_getMessageList_loadmore, a local variable created through RxObservable.createService(Api.class) is called mMoneyService. It is then used once to call http_getMessageList, with page 1 in the refresh and mPage in the load-more, 20 items each time, wrapped in bindToLifecycle(). The name misleads in two ways. The "m" prefix is the usual member-field convention, and "Money" has nothing to do with the message list. I'm renaming it to api in both methods, which matches its type and its scope.

This is only a rename. The calls, arguments, lifecycle binding and observers stay the same, so behaviour does not change. I'm not promoting the service to a shared field, because that would change when the service is created, and that is not the goal here. Since the variable is local, nothing outside these two methods refers to it. Compiling the file is enough to check the change. No new test is needed.